The dump tag's output code is needlessly wordy. Each of its two branches, table and plain text, declares a local map, casts to it and suppresses a warning, just to hand the object to a helper. I'd like it trimmed so it is easier to read, with identical output for maps and beans.

Right now, when `useTable` is set, the code checks `obj instanceof Map<?, ?>`. It then casts `obj` to `Map<String, Object>` in an annotated local and passes it to `DebugUtil.dumpMapToHTMLTable`. Otherwise it goes to `dumpBeanToHTMLTable`. The plain-text branch repeats the same pattern with `dumpMapToString` and `dumpBeanToString`. None of the locals or annotations do anything beyond the cast. I'll test against the raw `Map` type and pass `(Map) obj` inline, which takes out two lines per branch. I could pull the cast into a shared helper instead, but with only two call sites that adds more than it removes. I'm doing the same kind of tidy-up in `MatchTag`.

Behaviour should not move. A null `obj` still fails the instanceof check and falls to the bean dump, and non-map objects take the same path as before. Passing a raw `Map` to the `DebugUtil` methods may raise an unchecked-conversion warning, depending on how their parameters are declared, so I still need to check those signatures. A test should cover a map and a plain bean under both `useTable` settings and confirm the rendered strings are unchanged.